In the day-off apply screen, two methods that compare a start and end time store the result of DateUtils.compareTime in a throwaway local variable and then return it. Linters flag this as redundant. The code should return the comparison directly, with behaviour unchanged.

Two nested helpers in DayOffApplyActivity have the same shape. Each replaces the "上午" and "下午" markers in startTime and endTime with the clock strings "08:00:00" and "18:00:00". It then calls DateUtils.compareTime(startTime,11,endTime,11), assigns the int to a local named result, and returns that local on the next line. The local adds nothing. It is only the static-analysis "immediately returned local" warning, not a bug.

I'll make each method return the compareTime call directly. The arguments, the string replacements and the order of evaluation stay exactly as they are, so the value the callers get is the same. I'm not factoring the two copies into a shared helper, although their tails are identical. That would touch more code than this cleanup calls for. No new tests are needed. Any existing check of how these comparisons treat 上午 versus 下午 should still pass unchanged.